The career screen's code is hard to follow because several names say something other than what the code does. The gym screen, where the player buys stats, is called the "fight" state. A flag named victory really means "the hall-of-fame congratulation box is showing". The method that checks rank promotion is called nextRound, which clashes with the game's own nextRound. Several methods reach back through the game object to fields of this same screen. I want names that match the behaviour, and direct access, so that it is clear what each piece does. Gameplay must not change.

Today, choosing menu item 2 on the career main menu sets screenState to stateFight (value 3). Selecting a row, adjusting a value or pressing a soft key while in that state buys strength, endurance or technique, or asks for confirmation. paintFightStats draws that screen. Nothing in it involves a fight. It is the training screen, and every later reader has to work that out again from the comments. I'll rename the constant to stateTraining and keep its value at 3, so stored or compared state numbers behave the same. The paint method becomes paintTraining.

The victory flag is worse. On the result screen, the first forward soft-key press records the score. If totalScore is at least fifthPlayerScore, the flag is set and the congratulation box is drawn. The next press clears it and resets the career. It has nothing to do with winning a bout. hallOfFameShown describes exactly that toggle. The other names follow the same logic. insertOpponent inserts the player's own entry, with id 0 and an empty last name, at fightIndex, so it becomes insertPlayerEntry. nextRound here only checks whether five recorded picks in the current rank move the player up, and returns early at rank 1. The same press handler that will become handleSoftKey also calls this.game.nextRound(), and having two methods with the same name for unrelated jobs is a real trap, so this one becomes checkPromotion. handleFire is called from the canvas for key codes -6 and -7, which are the soft keys, and also for any key on the news screen. handleSoftKey fits that better than a "fire" name.

I am renaming rather than adding more comments because the comments already explain this, and the names still mislead at every call site. Forwarding methods under the old names seem pointless as well. Every caller I know of is inside the project: the canvas and the two test classes. I'll update them all at once and not keep two names alive.

Several places read this.game.fightMenu.playerName, defaultName or stateMainMenu, or call fightMenu.loadBodyImage and its siblings, from inside this class. The canvas treats fightMenu as this screen, so these are probably self-references. I'll still check that game.fightMenu is always assigned to this very instance before I switch to direct access, because only then is the behaviour identical. That matters most in tests that may build a career screen on their own. Once that holds, the placeholder-name check in onSelect, the font choice in the paint code, setScreen after a fight, and reloadBear all read their own fields. They no longer depend on the wiring of the game object.

Apart from the call sites, the comments that mention the old names have to change too. The recordPick javadoc says picks are kept until nextRound clears them, the cannotFight comment refers to handleFire, and the result-screen comment talks about setting victory. The canvas's list of screens that skip the 3D render compares against stateFight and has to use the new constant. Otherwise it stops compiling, or it quietly renders a boxer over the training screen.

For tests, the existing career tests already cover the behaviour. They check that menu item 2 lands on the training state with selection 1, that buying and the confirm dialog work through the soft key, and that the promotion rules hold: four wins keep rank 6, the fifth moves to 5 and clears the picks, and rank 1 never clears them. The result-screen tests check that the flag stays false below fifth place, turns true on a qualifying score and clears on the next press. Those tests should pass with only the names changed and the same expected values. That is the evidence that this is a pure rename.